Several screens and the data sync code are cluttered with casts that add nothing: the server payload is cast to Object before the empty check, and the pull-to-refresh list's inner view is cast to AdapterView before being handed to the paging and empty-view helpers. These casts make the code noisier, draw redundant-cast warnings, and suggest a type mismatch that is not there. Remove this noise so the code reads plainly, with no change in how responses are checked or how lists are shown.

In the response dispatch, the DEVICE_, NOTICE_, LOCATION_/HEART_RATE, WALK_ and WALK_CAL branches each guard their work with EmptyDeal.isEmpy((Object) bean.Data()). The binding-user, medicine-reminder and family-number activities likewise pass (AdapterView) or (AdapterView<?>) pull_list.getRefreshableView() or chiyaoguanli_liebiao.getRefreshableView() into setDataToView and UiUtils.addEmptyView. I believe bean.Data() already yields an Object and getRefreshableView() already yields a type these helpers accept, so the casts probably exist only as leftovers. Dropping them is the whole task. Where an import of android.widget.AdapterView is left unused, it goes too. Sheb_chiyaolb_activity keeps its import because it still uses AdapterView.OnItemClickListener.

The one real risk is overload resolution. If EmptyDeal has several isEmpy overloads, for example one for String or a collection, then removing the (Object) cast could send the call to a different overload. That only happens if Data() returns something narrower than Object. I still need to confirm Data()'s declared return type and the list of isEmpy overloads before relying on this. The same check applies to setDataToView and addEmptyView. Their parameter types have to accept whatever getRefreshableView() is declared to return on these pull-to-refresh lists. If it is a raw or generic type, the compiler has to resolve it without the cast and without new unchecked warnings.

I am not reworking the surrounding logic, such as the async tasks or the "not bound" messages. This is a cleanup and should stay small. The build is the main check: it should compile cleanly with no new warnings. A test should pin down that each guarded branch still skips its work on an empty payload and still runs on a non-empty one. The list screens should still show their empty-view text when they have no data.